Closing shop reward items, the equipment screen, the mode screen, maps and similar UI can crash, or leave animations running, when a widget still has more than one action attached. Each teardown tries to strip an actor's actions by removing its action list from itself. Disposal should reliably leave every such actor with no actions, however many it had, before the actor is detached and dropped.

Every dispose path in ShopRewardItem (sp_sel, scrl_sel, grp_sel, lbl_tit, btn_accept, sp_grd) calls getActions().removeAll(getActions(), true), then remove() and null. Passing an array as the argument to its own removeAll is the bug. The loop probably reads the source by index while the same array shrinks under it. With one action this works. With two or more it probably either throws an index error partway through or skips every other entry and leaves actions attached. So a widget with a chained fade and move, or a repeat plus a delay, is exactly the case that breaks. The same idiom appears in InterEqu, ShopTowerChg, ShopToken, Map, Mode, PtTarget and likely elsewhere, so I change every occurrence together rather than just this file.

Replacing the call with getActions().clear() empties the list in one step with no self-aliasing. That covers the empty, single and many cases alike. Actor.clearActions() is the obvious alternative, since it also unhooks each action from its actor. That extra behaviour still needs a look. For now I keep the same shape so the remove() and nulling order stays exactly as it is.

A test should add several actions to an actor, run the dispose path, and assert that nothing throws and getActions() ends up empty.